Searching for a place in the location picker fails or returns wrong results whenever the typed text has spaces, ampersands, hashes, non-ASCII characters such as Chinese, or similar. This happens with both the domestic map search and the Google one. The search text should reach the service exactly as typed, so queries like "A & B Cafe" work.

Right now the search watcher builds a relative path by gluing the raw user text `str` straight into the query string. In the `inChina` branch it goes after `keywords=`. Otherwise it goes through `AppHelper.appendThreeStrings` after `input=`. The result is passed to `fetchAddressByUrl(path)` on a freshly built retrofit instance. A `&` in the input splits off a bogus parameter, and a `#` truncates the URL as a fragment. Spaces and non-ASCII text then depend on how the URL resolver happens to treat them, so results are unreliable.

The fix is to percent-encode only the user-supplied piece with `Uri.encode` in both branches. I leave the literal parts alone, since the Google fields list already carries `%2C`, and encoding the whole path would double-encode it. `city` is also concatenated raw. It probably comes from location data, not typing, but it deserves a look. A test should check that input with `&`, spaces and CJK text shows up encoded once in the path for both branches.